In OrderGateway.selectTable, a local alias named currentVenue holds the venue field and is used for a few writes. The extra name makes it look as if a different object is being changed. The method should work on venue directly so it is clearer to read, with no change in behaviour.

At the start, selectTable copies the field venue into a local Shop named currentVenue. It then sets session on it, loops over its courses to match table.zoneId, and later resets zoneCoverCharge and the four cover-charge strings through it. Because Shop is a reference type, every write goes to the same object that venue points to. The alias adds nothing. It only suggests that a copy or snapshot is involved, which is misleading.

I plan to replace each use of currentVenue with venue and delete the local. One thing to consider is whether venue could be reassigned while the method runs, which would make a captured local behave differently. The method probably does nothing that reassigns venue between the copy and its last use, but I still need to check that before relying on it. Null handling does not change, because the local never guarded against a null venue. A test should check that session is set, that the zone matching gives the same result, and that the cover-charge fields come back as 0 and empty strings just as they did before.